The application class is missing several pieces of app-wide state that other code already reaches for. The sign-out and reset flows, the preference helper and the pen-database wipe all expect to read the default preferences, the signed-in user's and the sensor's sessions, the last sensor read, the current reading mode (Bluetooth or NFC), a shared BLE manager and the watchdogs. These should be available from the application class so that those flows compile and behave consistently while the app runs.

Today the application class only creates the app-tour state in onCreate and holds a handful of static fields such as isStreaming. The sign-out code reads App.session and clears it, saves the session through SharedPreferencesHelper, and builds the tour intent from App.sharedPreferences. The helper's saveSession reads App.session.isRestricted(). None of these fields exist yet, so those callers have nothing to reference. I also need a place for the cached sensor, the BLE and NFC mode flags, and a provider for the BLE manager for screens that are not injected.

I'll follow the pattern the class already uses and make them public statics. sharedPreferences is assigned in onCreate from PreferenceManager.getDefaultSharedPreferences, so anything that reads it before onCreate sees null. That is probably fine, because callers run from activities and workers, but it is worth checking. The two sessions are created eagerly, so they are never null, and AppSession starts unrestricted and enabled. The watchdog manager is an instance field rather than a static, since it belongs to this Application object. Nothing assigns it here, so whatever sets it still needs a look. getAppContext simply returns the context's application context.

The callers move from the old a1 and AlarmPreferences calls to SharedPreferencesHelper, and the new AppSession type has to exist alongside them. A test should confirm that sharedPreferences is non-null once onCreate has run. It should also confirm that after logOut clears the session, the restricted flag stored under "session_restricted" is false.